When the document export in the studio editor is cancelled, for example because the editor closes mid-export, the cancellation is reported to the user as an error message. Cancellation should instead end the task quietly and propagate normally, so no bogus failure message appears.

The export task ends by inspecting a Result. On success it shows the exported confirmation string. Otherwise it passes the message of any exception from exceptionOrNull straight to model.showMessage. The Result is probably built with runCatching or something like it around coroutine work. If so, a CancellationException thrown when the scope is cancelled gets captured like any other failure. It then surfaces as a message, and the coroutine's cancellation is swallowed instead of unwinding.

The smallest fix is in the failure branch. If the exception is a CancellationException, I rethrow it. Every other exception still goes to showMessage. Cancellation then propagates as structured concurrency expects, and no message is posted to a screen that is going away. The success path stays as it is. I need to import kotlinx.coroutines.CancellationException.

A test should check two things. Cancelling the scope during export shows no message and ends the job as cancelled. An ordinary exception still shows its message.